The "add device" permission dialog still refers to NetConfigManagerActivity's companion under an outdated type name and calls its start helper through a static form that no longer fits. It should open network configuration the same way the other callers now do, so the project builds again.

Right now the default branch of the dialog listener declares its local as NetConfigManagerActivity.Companion2 and calls the static NetConfigManagerActivity.Companion2.start, passing the companion in as its first argument. The companion is reached through the Companion field, and the other callers (the near-device listener and the config click listener) type it as NetConfigManagerActivity.Companion. The near-device listener then calls start directly on that instance. Companion2 probably no longer resolves, so this listener is the odd one out.

I'll type the local as NetConfigManagerActivity.Companion and call companion6.start with the activity, str, false, 2, 2, the same arguments as before minus the leading companion. The mapping from the chosen item i to str, and the finish() after navigation, stay as they are. I'm not inventing a new helper, just matching the convention. A test should check that each dialog choice still starts network configuration with the same type string and flags and then closes the activity.